MainActivity crashes at startup when a sharing app has a styled label, such as a SpannableString, rather than a plain String. The version lookup is tied to one fixed package name, so the version falls back to "unknown" under any other package name. Location updates also do not come back after the activity is paused and resumed. All three should work reliably.

When onCreate lists the share providers, it logs each entry's label by casting the result of loadLabel straight to String. loadLabel returns a CharSequence, so a label that is spanned text throws a ClassCastException and the activity never finishes starting. Calling toString() on the label gives the same log text for a plain String and works for any CharSequence. The version lookup passes the literal "com.dc.ibuywesell" to getPackageInfo. Under any other application id the lookup fails and the version stays "unknown". Using getPackageName() keeps it correct without a second constant to maintain. A null versionName still becomes the text "null", which I am not touching here.

There is no onResume in MainActivity. Updates are probably removed in onPause, which I still need to confirm, so they stay off after the user returns. I will override onResume, call super, then call setGpsStatusFromSettings with mGpsIsEnabled and mNetworkPositioningIsEnabled, reusing the stored settings rather than building a separate re-registration path.

The startup test should register a send-intent ResolveInfo whose label is a SpannableString. It should then assert that MainActivity opens and that the share provider list holds that one entry.